On the account security and binding screen, a phone number written to the "BindPhone" saved state probably starts a bind only the first time. Later numbers, or the same number entered again, do not start a new bind. Every new non-empty number should start one, and the state should still be cleared after each bind.

Right now `BindPhoneLambda` collects the phone from the "BindPhone" entry of the saved state handle. For each non-empty value it calls `model.launchOnMain(UpdatePhoneCoroutine(phone, model, null))` and then calls `handle.remove<String>("BindPhone")`. The collection probably comes from a state flow tied to that key. In SavedStateHandle, `remove` probably drops the key's backing flow along with its value. If so, the collector keeps listening to a flow that nothing updates any more, and a later write to "BindPhone" builds a fresh flow that no one collects. That would explain why later binds never fire.

I'd clear the entry instead by setting it to null with `set<String?>`. That keeps the key and its flow alive, so the next write reaches the same collector. The flow then emits null, which the non-empty check probably filters out, so no empty bind is started. This needs checking. Clearing also means the same number entered twice becomes a real change, so it is not dropped as a duplicate. The collectLatest note still applies: if a new number arrives while the bind is running, the clear may be skipped. A test should write a number, let it be handled, write a second one (including the same number again), and assert that both launch a bind and that null never does. I'd also update the KDoc to say the state is cleared, not removed.